The observer that configures the conversation input box reads the wrong members from the client app config and from the component bundle. The hint, enabled state, input type and attachments indicator should come from the fields that actually carry them now, so the input box reflects the current configuration.

Today the observer takes the hint from clientAppInfo.title, the enabled state from showAvatars, the input type from maxMessages, and gates attachments on an AnalyticsData theme's enabled flag. It then wires bundle.attachmentsClickListener and counts bundle.dataStore.attachments. Those members no longer line up with the current shapes. ComponentBundle's declared fields include dataStore, presenter, eventBus, store and timeoutScheduler, and I don't see an attachmentsClickListener among them. The config now carries the values in next, listener, items and fetchError, where fetchError is a FileInfo gated on sendingEnabled. The names are unclear, so I still need to check each field's type against setHint, setEnabled and setInputType. The fix is to remap each read to these fields, not to add adapters around the old names. ComponentBundle's context is becoming an AppCompatActivity, and getString on it keeps working.

The existing behaviour has to stay. A null config leaves the box untouched. An empty hint falls back to the default string resource. When the theme is null or sendingEnabled is false, only the click listener is cleared and the count keeps its last value. Tests should cover the hint fallback, the enabled and input-type mapping, and the listener coming from bundle.store. They should also check that the count equals bundle.eventBus.attachments.size() and that the disabled path leaves the count unchanged.